When a user's subscription lacks the diversions service, the profile creation screen should still work. The diversions section should be hidden, and a profile with a name plus a caller-ID choice such as "Hidden number" should be savable. I want this scenario covered by a regression test, so that customers without diversions can keep creating profiles that only change their displayed number.

The test class already drives profile editing end to end through AppHost and its fake server, for example deleting a diversion from an edit screen and checking the server's diversions array afterwards. The case it doesn't cover is a One whose services list marks DIVERSIONS as not allowed. In that setup CreateProfile should hide R.id.ProfileDiversions, and a profile with no diversion but a chosen caller ID should count as complete. If the save logic assumes a diversion is always present, the Save button would stay disabled and the user would be stuck.

In the test I edit the server state before reaching home. For each service of AppHost.PHONE, I keep "allowed" only if it was already allowed and isn't DIVERSIONS, so every other service stays as it was. Then I reach Hub2 and start CreateProfile with an explicit Intent, which needs the android.content.Intent import. I assert the diversions view is GONE, set the name "Hemma", open the second child of CLIContainer, and choose "Hidden number". Finally I assert SaveProfile is enabled. That pins down exactly the enabled-state rule without depending on a save round trip.